The paywall contract starts the paywall screen by building an intent from a hard-coded class name and hand-typed extra keys. If the activity is moved or renamed, or its keys change, launching breaks at runtime with no compile error. Launching should go through the activity's own typed entry point.

Today `PaywallContract.createIntent` targets the activity by a string class name and puts the setup under "PAYWALL_SETUP". It adds `input.introSetup` under "INTRO_SETUP" only when that setup is non-null. The activity has to read those same string literals on its side, so the contract and the activity are tied together only by strings the compiler cannot check. I want the activity to own how it is started: a `createIntent(context, setup, introSetup)` on `PaywallActivity`'s companion. The contract then delegates to it, and the keys live beside the code that reads them.

I'm choosing a typed reference to the activity over keeping the string and sharing key constants, because it also catches renames. The new factory has to keep the current behaviour of omitting the intro extra when `introSetup` is null, since the activity may treat "missing" differently from "present". A test should check that the intent targets `PaywallActivity`, carries the setup, and only carries the intro setup when it is set. The test should also confirm the activity reads exactly what the factory writes.